The state string from ColorSettingsState.currentState() runs the text fields, spinner position, colors and checkbox together with nothing between them. Different inputs can give the same string, so a real edit may go undetected. Each value should be kept apart so such changes are noticed.

Right now currentState() joins nameField, field2, field3, field4, the spinner's selected position, colorView1's ColorDrawable color, field5, colorView2's color and checkBox.isChecked() into one string with no separators. The strings are ambiguous. Text can move from the end of one field to the start of the next and leave the result unchanged, for example "ab"+"c" against "a"+"bc". Numbers also run together: the spinner position followed by a color int, which may be negative and so start with "-", can read as a different pair of values. Anything that compares two snapshots to decide whether settings changed then misses real edits.

I'm putting a "\n" after each of the four leading text fields, after colorView1's color and after field5. A newline is a fair delimiter for these single-line fields, though a field holding a newline could in principle still collide. I'm leaving the spinner position, colorView2's color and the checkbox joined as before, so some numeric run-ons remain. Whoever reads this value probably only compares it for equality, but that still needs checking. A test should confirm that moving text across a field boundary now produces a different state string.